The shared multi-case click listener used by the adapters and view holders is to live in the `listeners` package under a new name. Every call site, including the file-list row click, has to point at it. Row click behaviour stays the same.

Right now `FileListAdapter` builds a fresh `ViewClickListener` from `app.util` on every bind. It passes case id 21, the row's item, the adapter and `rowView`, so a click always acts on the row's current item. The same class is built the same way across many adapters and view holders, each with its own case id. Those include the navigation drawer, the activity list, the content lists and the feed holders. The listener is moving to the `listeners` package as `FeedbackObserverFunction`, so every one of those call sites must switch its import and constructor name.

In this file I swap the import and the constructor. The argument order and the per-bind creation stay as they are, so the comment about a new listener on each bind still holds. The argument order differs between call sites. I must keep each one exactly as it is and not normalise them, because the listener probably casts positionally by case id. One adapter in `app.listeners` had no explicit import before, though it did not share a package with the old class. That file needs the import added. A test should confirm that case 21 still dispatches to this adapter's row handler.